The "contact support" link on the reset password screen renders as a plain Android TextView, while other screens use the app's own custom text view. It should use the custom text view so its styling and behaviour match the rest of the app.

Right now the reset password binding types textViewContactSupport as android.widget.TextView. The constructor takes it as TextView, and the Impl class casts bindings[4] to TextView. The need is to swap the view in the layout XML for CustomTextView. If I do that, the binding's field type and cast have to follow, or callers can't reach the subclass without casting. The cleanest route is to change the layout tag. The generated FragmentResetPasswordBinding and FragmentResetPasswordBindingImpl then update together: the import, the field, the constructor parameter and the cast all become CustomTextView. Hand-casting at the call site would leave the binding lying about the type, so I won't do that.

Since CustomTextView is probably a TextView subclass, code that calls underlineText on it keeps working. I'm also adding a plain AppUtils.underlineText(textView) wrapper around the extension, so non-extension or Java-style callers can apply the underline. The fragment code that touches textViewContactSupport still needs a look. A test should check that the reset password screen inflates, that the contact support view is a CustomTextView and underlined, and that tapping it still opens support.